The report tests are flaky and depend on run order. When an earlier test starts the app with no server listening, its failed retention or activity report leaves a retry pending and the reporter still marked as busy. A later test's report can then be skipped or interfered with. Each test in this class should start with no report in progress.

The reporter keeps its state in statics: the AtomicBoolean flags retentionInProgress and activityInProgress, and the AtomicInteger counters retentionAttempts and activityAttempts. Any retry it schedules sits in the shared scheduled pool's queue. When an earlier test's app start fails to report because there is no server, the flag probably stays set and a retry stays queued. A test in ReportTest then sees either a busy reporter or a stale retry firing against its own server, and the once-per-day assertions break.

I'm adding a @Before to the test class. It clears scheduledPool().getQueue(), resets both flags to false, and sets both counters to 0, reaching the private statics through reflection. Adding a reset hook to RetentionReporter would also work, but it would put test-only code into production, so I keep the fix inside the test. The catch is that the field names are strings, so renaming a field fails at runtime rather than at compile time. The existing tests, such as reportsSendOncePerDay, should now pass whatever ran before them.